The login activity's sign-in test only covers the happy path. It checks that an empty password is rejected and that correct credentials sign in and record the user name and id. Nothing checks what the user sees when the server rejects a password. We want the test to also submit a wrong password and confirm that the server's message ("密码错误") is shown as a toast, so a regression there gets caught.

Right now signIn submits "alice"/"secret" and then runs an inline loop. The loop tries up to 250 times: it sleeps 20 ms and idles the main looper, and it stops early once `called` is no longer empty. After that the test stops the server and asserts the callback result and the Variable settings. I want a second request after the successful one, this time with "wrong" as the password. Its result arrives asynchronously too, so I need the same polling again but with a different completion condition.

Rather than copy the loop, I'll pull it into a small helper, waitFor. It takes a Callable<Boolean> and runs the same 250 × 20 ms sleep-and-idle cycle until the condition holds. The first use waits for `called` to be filled. The second waits for the latest toast to equal "密码错误". The loop just gives up silently when it runs out of tries, so the helper should not be trusted as the check. After stopping the server I'll assert the toast text explicitly, and this also gives a clear failure message. The existing assertions on "in", "alice" and "1" stay where they are. The test server probably needs a look to confirm it answers a wrong password with that message.